The runnable that reveals the keypad's bottom layout talks to its owner through unclear names: the owner class `vb` and accessors `G_10`, `b` and `G`. Anyone reading how the layout's top position is computed cannot tell what each value means. The owner and accessors should have descriptive names so the positioning logic reads clearly, with behaviour unchanged.

Right now `mb` holds a reference to `vb` and, in `run`, takes a view from `vb.G_10(this.e)`. It sets that view's top to the int-truncated value of `vb.b(this.e) * 0.27 + vb.G(this.e)` and then makes it visible with `setVisibility(0)`. The comments already explain the arithmetic and the ordering. The names do not say what is being read. From that usage, `G_10` returns the bottom layout, `b` gives a display height and `G` gives a status bar offset. So the owner becomes `KeypadView` with `getBottomLayout`, `getDisplayHeight` and `getStatusBarHeight`.

This is a pure rename. The 0.27 factor, the cast, and setting the top before visibility all stay as they are. I keep the static-accessor style and don't switch to instance methods, so the call shape doesn't change. The owner class and its other callers need the matching renames, and that work belongs elsewhere. A test should confirm the top is still computed the same way, for example 1000 and 50 give 320, and that the view ends visible.